The application delegate that runs at startup has fallen out of step with the SDKs it calls. It still reads the user's phone, token and uid through the old login facade, while other parts of the app now use the unified login store. It also calls several helper and listener methods by names that no longer match the current APIs. Startup should build against the current interfaces. Location setup, hot-patch download and POI lookup should get their identity data from the same login source as the rest of the app, so all of these see the same logged-in user.

Right now the delegate's startup path gets identity data from `LoginFacade` in several places. `init` reads the phone to seed `DIDILocationInitializer`. The hot-patch block passes the phone to `DownloadManager.init`. The first-locate path fills `LocatePoiParam` with token, uid and phone. The login-success listener logs phone and uid and then pushes the phone to the location initializer. Alongside that, it calls `AnalysisAPK.analyze`, `OneMessageInit.a`, `ChannelUtil.getChannel` and `BizVisibilityDelegateManager.registerDelegates`, and it overrides `onLocationError` on the first-locate listener.

The need comes from the wider migration. Related code such as `LawPopDialogManager` and `MASInit` is moving to `OneLoginFacade.getStore()` for token, uid and login state. Opaque single-letter methods are also giving way to descriptive names, for example `LoggerFactory.getLogger`, `getChannel`, `getTimeOffset` and `getDidiDeviceId`. If this delegate keeps the old calls, it won't compile against the renamed helpers. Worse, it could read identity from a different store than the rest of the app and hand stale or empty values to location and patching. So I'm pointing each read of phone, token and uid at the unified store's getters. I'm also switching the helper calls to their current names: `checkBuildType`, `init`, `getChannelId` and `initDelegates`. The listener override becomes `onError` so it still matches the location callback interface. If the method name and the interface disagree, `@Override` fails to compile, and if the annotation were dropped the error callback would silently never fire.

I'm deliberately not rewriting the `LoginFacade.addLoginListener` registration in `init`. That is about event subscription, not reading values, and whether the unified facade offers an equivalent hook with the same timing still needs a look. For that reason the `LoginFacade` import has to stay. I'll use the fully qualified `com.didi.unifylogin.api.OneLoginFacade` at each call site. That keeps the old and new facades obviously distinct here and doesn't disturb the import block while both are in use. A local helper for "store phone" would be tidier, but it would add indirection for a few one-line reads.

The guards are unchanged. The phone is still checked with `TextUtil.isEmpty` before it reaches `DIDILocationInitializer.setPhoneNum`, both at init and on login success. A logged-out start still skips seeding and relies on the listener later. The patch condition still requires `EasyPatchSwitcher.isClosed` to be false and the channel not equal to "112172". Only the channel accessor name changes, so I need `getChannelId` to return the same identifier the old call did. `MASInit` already uses `getChannelId`, which suggests it does. I'm assuming `getStore()` is never null at these points, since other callers dereference it directly. Still, the store has to be usable by the time `init` runs, and I should confirm the unified login is initialised before this delegate reads from it.

Other files have to follow the same renames. `MASInit` and `LawPopDialogManager` are already moving, and the login wrapper module is being reworked too. Anything else still calling the old `LoginFacade` getters or the old short method names will need the same treatment.

For tests, the main thing to pin down is that the phone reaching `DIDILocationInitializer.setPhoneNum` and `DownloadManager.init` comes from the unified store, and the same for the token, uid and phone set on `LocatePoiParam`. An empty store phone must not call `setPhoneNum`, and a later login-success event should set it. The first-locate error path should log "first locate fail" through `onError`. The patch download should stay skipped for channel "112172" and when EasyPatch is closed.